In the collection list, a row whose user info is missing can show another user's avatar from a reused row instead of the default icon. Also, a group chat with a null name crashes the list, and a blank name shows as empty "多人聊天: " text. Both should be fixed.

In getView, the avatar is only set inside the branch that resolves the user's info, where userName may also fall back to userInfor.Name. When that branch is skipped, nothing touches holder.userIcon. Because BaseAdapter recycles convert views through the holder, the row keeps whatever image the previous occupant loaded. The fix is an else branch that loads R.drawable.moren_icon through Glide with QIhuaAPP.getInstance(). Going through Glide rather than calling setImageResource directly probably matters, because it also replaces any load still pending on that ImageView, so a late result cannot overwrite the default.

The group-name check has its order wrong. It calls chatGroup.Groupname.trim() before any null test, so a null Groupname throws, and the test against null can never fail. It then compares the untrimmed string with "", so a name of only spaces passes. I'll check for null first, then trim before the empty test. A null or blank name then falls through to jni.GetGroupName. Tests should cover a recycled row without user info showing the default icon, and null, blank and normal group names.